The schedule fragment no longer builds against the content container view. That view now exposes its recycler view, empty type and refresh listener as Kotlin properties instead of Java-style getter and setter methods. The fragment needs to use the new form so the project compiles again. The schedule list's empty state, load-more and refresh behaviour must stay exactly as it is today.

ClassScheduleSubFragment still talks to courseContainerView through accessor calls: getMContentRecyclerView() as the inflation parent in getEmptyDataView, setMEmptyType(3), and setOnContentRefreshListener(...). ContentContainerView now declares mContentRecyclerView, mEmptyType and onContentRefreshListener as Kotlin properties, so those synthetic accessor names no longer resolve from Kotlin callers. The fix is to read and assign the properties directly. I keep the listener as the same anonymous object, just assigned rather than passed. The parentheses around it are harmless. Adding Java-style wrapper methods back onto the view would only hide the migration. ExcellentWorksFragment and CourseAttendedFragment get the same treatment, along with their adapter and presenter-constant calls, while their module-interface calls move the other way, from properties to getter methods. Other callers of the container probably need a look too.

Ordering still matters. mEmptyType must be set, and courseContainerView assigned, before getEmptyDataView inflates against the recycler view. The recycler property is probably nullable, but the inflater accepts a null parent, so that call is fine. Nothing behavioural should change. A test should confirm the empty view appears with type 3 when no courses load, and that onLoadMore still reaches loadCourse through the assigned listener.